When a page of rides loads and a ride we already have has changed, that ride jumps to the end of the list, so the list reorders itself on refresh. The merge also writes into the existing rides list rather than producing a fresh one. Updated rides should keep their position.

Today the RidesLoadedAction branch takes nextState.rides and merges the incoming page into that same list. Rides with unknown ids are appended. When a ride's stored copy differs, the code removes it and appends the new version. That removal and append is why an edited ride moves to the end. Because the merge works on the list the state already holds, the earlier state's list is probably changed too. Anything that compares the old state with the new one could then miss the update.

I will copy nextState.rides into a new ArrayList before merging, and overwrite the changed entry at the index of the existing ride instead of removing and re-adding it. I am keeping the id lookup as it is. Unknown rides are still appended, and within one page the last entry for an id still wins. A test should check four things: a changed ride keeps its index, new ids go to the end, duplicate ids in one page resolve to the last one, and the previous state's list is left untouched.